The account job tests check for confirmation prompts (password reset complete, Google set-password success, delete-account prompt) by searching every text in the app. That passes even when the text is not actually in a dialog over the screen, so it does not show that the user really saw the prompt. The checks should confirm that the message sits in the dialog or popup on top. The shared test helpers, including the server API accessor, should also work when another test class uses them before any app has been launched.

Right now the three dialog checks in AccountJobsTest call app.texts().contains(...) for R.string.pwd_reset_complete, R.string.google_set_pwd_success_hint and R.string.delete_account_prompt. Each is then followed by a click on tv_confirm. I expect texts() gathers text from the whole app, probably including the activity under any dialog and possibly views that are not shown. So the assertion only says the string exists somewhere. It does not say a dialog came up with that message, and a regression that put the text inline or never opened the dialog could still pass.

I want a helper, dialog(app), that returns only what the top window shows. AppDriver already exposes windows(), which the new rules test also uses to count windows. I take the last entry as the topmost one, walk its view tree with the all helper, and keep the text of each TextView that isShown(). If there is only one window, nothing is over the screen, so the helper returns an empty list and the contains check fails. That is the behaviour I want when a dialog never opens. Filtering on isShown() keeps hidden views that happen to carry the string out of the result.

I considered tightening texts() itself, but other assertions probably depend on it covering the main screen. A narrow helper next to the existing toast and snackbar helpers fits better. It also needs to be static and package-visible, because a new AccountRulesTest imports dialog, api, s, toast, snackbars, logIn, newEmail, user, account and PWD statically from this class.

That reuse exposes a second problem. api() gets CommonService straight from the app component's repository manager. That assumes the fake server is already up, which is normally true only after an AppDriver has started. A rules test might call api() or held() before launching anything. So api() should first call AppDriver.server(), which I expect starts the server or hands back the one already running, and is idempotent. I still need to check that it is safe to call on every api() call. Because it can throw IOException, api() and held() must declare it, and I need to look at their callers in both test classes for ones that do not already declare throws Exception. The test methods shown here already do. The java.io.IOException import is needed.

For testing, the three changed assertions must still pass on the real flows: each dialog is the top window and its message is visible. The new rules test also uses windows().size() to confirm that a popup is present. Separately, dialog(app) should return an empty list when only the base window exists. api() should also work from a fresh test class before any launch.